Reloading the config from an empty or malformed file should fail cleanly. It should report "Failed To Reload Config." and keep the holograms that are already loaded, not break on a bad file. Users hand-edit this file, so a typo must not wipe or crash anything.

Right now the loader reads the file into RawJson, hands it to Json.fromJson and wraps the result with Optional.of. Gson probably returns null for an empty string, so Optional.of throws. Truncated input such as an unterminated Holograms object makes fromJson throw, probably a JsonSyntaxException. Either way the exception escapes the loader instead of producing the absent result that callers already treat as failure. The method already returns Optional.absent() when it bails out earlier, so the natural fix is to reuse that signal. I'll catch JsonSyntaxException around the parse and return absent, and switch Optional.of to Optional.fromNullable so a null parse also becomes absent. I don't want to fall back to a fresh Config. The parsed instance replacing the fresh one is meant to let file contents win, and a silent empty config would drop every hologram.

The test should edit the file, reload once successfully, and then write both an empty string and "{\"Holograms\":". Each of those reloads should print "Failed To Reload Config.", and the list should still show the earlier edited position.